Across the app, the Dagger members-injector classes expose static field setters such as injectPresenter and injectSjAnalytics. Nothing on them records which field each one writes. Each setter should carry the fully qualified name of its target field, so that tooling and the Dagger runtime or processor can match setters to fields in the form newer Dagger expects.

Today each *_MembersInjector has a public static setter per injected field. One example is PlannedDisturbanceSplashOverviewFragment_MembersInjector.injectPresenter, which assigns instance.presenter, and its injectSjAnalytics assigns instance.sjAnalytics. The only link from a setter to its field is the method name, and that does not say which class declares the field. Newer Dagger expects each static injection method to be annotated with dagger.internal.InjectedFieldSignature, giving the field as package.Class.fieldName. I could rely on name conventions instead, but the annotation is what the library expects, so I'll use it.

In this file I add the import and annotate both setters. The strings are se.sj.android.purchase2.planneddisturbance.splash.overview.PlannedDisturbanceSplashOverviewFragment.presenter and the matching .sjAnalytics. The setter bodies stay exactly as they are. The same treatment goes to every other injector: PriceDetailsFragment, LoginBaseFragment, OptionsState, ChatFragment, SettingsFragment and the rest. I have to get the package and class right in each string, because a single typo would mismatch silently. A check should confirm that every inject* method carries a signature naming an existing non-private field on the instance type.